When I open a day in the sessions list and then a session for playback, each screen I leave keeps its list observers alive while it sits on the back stack. Coming back creates the view again and adds more observers on top of the old ones, so updates can be handled several times and stale views stay referenced. Leaving the day list or the session detail should drop their view observers, and the sessions tests should guard this.

The sessions flow goes from the grouped day list into SessionsDetailFragment, and from there into AnalysisFragment in existing-session mode. When a fragment is replaced by navigation, its view is destroyed but the fragment stays on the back stack. My guess is that both the group fragment and the detail fragment observe their view model's sessions LiveData with the fragment itself as the lifecycle owner. The fragment is still alive at that point, so the observer survives. Each return then runs view setup again and attaches one more observer, and each one holds a reference to a dead view.

The fix I'd reach for is observing with viewLifecycleOwner in those fragments. That ties every observer to the view's lifetime: it is dropped when the view is destroyed and added again when the view comes back. Removing observers by hand in onDestroyView would also work, but it is easy to forget, and the view owner is what LiveData is built to pair with. The tutorials list and the analysis welcome screen probably have the same pattern, and they should get the same check.

In the existing sessions test, I'll capture the current fragment before each click. After the click and idle(), I'll get the SessionsViewModel from the group fragment, and later the SessionsDetailViewModel from the detail fragment, both through ViewModelProvider. Then I'll assert that their sessions LiveData reports no observers. Because the test takes the same view model instance the fragment uses, it checks the real observer, not a new one.